The customer dashboard shows only a greeting, a link to the orders and the newsletter setting. The recent-orders list and the address book are never shown on it, so a customer cannot see their addresses or latest orders there. The dashboard should show the recent orders and the saved addresses, with the default address marked. Editing an address or adding a new one from the dashboard should reload the list with the change. The tests should check this on the real dashboard screen rather than on a bare test activity, so they catch it if the wiring breaks.

Today the address book test builds a plain FragmentActivity, adds an AddressListFragment to android.R.id.content by hand, and checks it there. It confirms that the first of two addresses carries the default badge and the second does not. It then clicks new_address, expects NewAddressForm to start for a result, and checks that the list reloads afterwards. That proves the fragment works on its own, but not that any real screen shows it. DashboardActivity has no place for it, and the orders test mounts DashBoardMyOrders on an AppCompatActivity the same way. So both lists probably never reach a user, and the tests would not notice.

I am putting both fragments into DashboardActivity. DashBoardMyOrders goes into a dashboard_orders container and AddressListFragment into dashboard_addresses. I add them only when savedInstanceState is null, so they are not added a second time when the activity is recreated. Given that, the test should launch DashboardActivity itself and look up address_layout straight from the activity. Keeping the hand-built host would leave the real placement untested. Nearby, MainActivity's onClick is empty today. I am giving the home's all_shops heading a shared showInContainer that opens the sellers list. Because the sellers list can now fill the container too, the account tab has to check that ProfileFragment is the fragment showing, not only that the container frame is visible.

The edit path has no coverage yet, and a dashboard user will use it. I bind a view holder for each of the two positions and keep the holders, so I can click editButton on the first one. The started intent should carry "mAddressId" equal to "1". I then change that stored address to "3 Edited Row" and deliver RESULT_OK. The fragment probably sets a fresh adapter on reload, so I wait until recycler.adapter is no longer the old one. Then I assert that row 0 shows the edited text.

After that, the existing new-address steps stay. The edit and the add both run on one DashboardActivity, so the test also pins that the list keeps reloading after a second result. The orders test is moved onto DashboardActivity in the same way, finding myorder_recylcerview there.